The wallpaper detail screen's permission-request class refers to its dependencies through short names such as `g.b`, `a_2` and `androidx.core.app.a_2.a`. These names are unclear and don't match the public APIs of the Kotlin runtime, the permissions dispatcher library or AndroidX. That makes the class hard to read and hard to build against those libraries. The class should use the libraries' real, documented types and calls, with its behaviour unchanged.

Right now the request class implements an interface called `a_2`. It runs its parameter null checks through `g.b` and asks for the permission in `proceed()` through `androidx.core.app.a_2.a`. From the call sites these map to `GrantableRequest`, `Intrinsics.checkParameterIsNotNull` and `ActivityCompat.requestPermissions`. The class keeps the activity in a `WeakReference` because the dispatcher stores the pending request in a static field. It returns early from `proceed()` when the activity has been collected. Both of those stay as they are; only the names move to the real library API. I'm not going to wrap or re-implement these helpers locally. The point is to depend on the published types directly, so a reader and the compiler both see what is actually called.

This can't be done in this class alone. The dispatcher holds `PENDING_DOWNLOADWALLPAPERWITHADS` typed as the same interface, so it has to switch to `GrantableRequest` at the same time. It also switches to `PermissionUtils` and `ActivityCompat`. `GsonRequest` and `AnalyticsManager` need the same treatment for Volley, Crashlytics and Firebase. `proceed()` passes request code 0, while the dispatcher passes `REQUEST_DOWNLOADWALLPAPERWITHADS`. I'm leaving the code as it is, but whether those match still needs a look. Tests should pin down three things: the constructor rejects a null target or URL, `proceed()` does nothing once the activity is gone, and it otherwise requests `PERMISSION_DOWNLOADWALLPAPERWITHADS`.